The flood-fill code in the drawing canvas converts colour spaces by passing bare integers to OpenCV's cvtColor. Nobody reading it can tell which conversion is meant without looking it up, and a wrong number would go unnoticed. The calls should state the intended conversion plainly while the fill behaves exactly as it does today.

Right now the fill path calls Imgproc.cvtColor with literal codes. When the seed pixel's alpha is neither 0 nor 255, it converts sourceMat in place with code 3. Later it converts rangeMat into sourceMat with code 8 before building the flood mask, which is two pixels larger in each dimension. In OpenCV's conversion enum, 3 is COLOR_RGBA2BGR and 8 is COLOR_GRAY2RGB. So I can swap in those named constants from Imgproc and the runtime values stay identical. I'm not adding my own local constants or comments beside the numbers. The library names are the authoritative mapping, and they can't drift from what OpenCV expects.

Nothing else about the logic changes. The semi-transparent seed check, the matToBitmap calls and the mask sizing all stay as they are. The other files in this change probably hold similar raw codes, so I'll look for remaining literal cvtColor arguments there. A test should pin down that the fill output doesn't change. Running a fill on a fixed bitmap, with both an opaque seed and a semi-transparent seed, should give pixel-identical results before and after.